Two test helper kits each carry their own copy of the cleanup that runs after a user is signed in: resetting the cached preference helper and closing the room socket. The copies should share one cleanup, so the messaging tests and the party tests start from the same clean state.

Right now PartyKit's sign-in helper saves the token and user id and sets UserCache.userId. It then clears the static "instance" field of SharedPreferenceUtils by reflection, closes any open socket on WsManagerRoomAndChat with closeBlocking, and nulls ws before it builds MainActivity. MessageKit.signInToMain repeats the same reflection reset and the same socket close. The two have already drifted, because their comments differ. I'll move that cleanup into a public static method on PartyKit that the sign-in helper calls before it builds the activity. MessageKit then calls that method and drops its own copy.

MessageKit still uses the WsManagerRoomAndChat instance after this, so it keeps that import. It no longer needs Field or SharedPreferenceUtils. The method has to be public, since MessageKit lives in a different package. When no socket is open, the null check on ws already covers it. A good check is that a second test in the same class still gets a fresh preference file and a new socket.